Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in GTPDataLoadImpl's downloadFile and loadAllRelationTypeContentList. This adds noise and gets flagged by static analysis. Return the expression directly, with no change in behaviour.

In downloadFile, the method stores the result of gtpFacade.downloadFile in a local res and then returns it. In loadAllRelationTypeContentList, it stores the map from dataTransformer.nodeListToIGTPRelationTypeMap in map and then returns that. Neither local is read anywhere else, checked for null or logged, so each is just a temporary name for the return value. The same pattern recurs in many classes, so the work is a sweep across files rather than a fix to one. The other places need the same treatment, and any comment that sits right before a returned expression stays where it is.

I'll inline each expression into its return statement. I'm not adding annotations or rewriting the method bodies. Evaluation order and argument passing stay the same, so null results and exceptions reach callers exactly as before. In loadAllRelationTypeContentList the lstNode local stays, because splitting the facade call from the transformation keeps it readable. No new test is needed. The existing tests for these methods should still pass, confirming the return values and null propagation are unchanged.